Response handlers across the app check success by comparing the response code against a bare literal 200. This magic number hides intent and is repeated in many classes. The success checks should read as the named "HTTP OK" status while keeping exactly the same behaviour.

In MainActivityModel's onSuccess handler, login counts only when response.code() equals the literal 200. Then the access and refresh tokens are read from the AccountDataResponse. Any other code is handled as a failure that carries the server message. The same literal comparison appears in many other presenters and API tasks. A reader has to know that 200 means OK, and a search for status handling finds only a number. I am swapping the literal for the JDK's HttpURLConnection.HTTP_OK. That constant is the same int, 200, and it needs no new dependency. I am not adding a project-wide constant, since a second definition of the same value buys nothing.

This file needs the java.net.HttpURLConnection import. The branch logic and the cast stay as they are. Behaviour is identical, so existing tests around the login path should pass unchanged. A test that feeds a 200 and then a non-200 response should still show tokens handled only for the 200 case.